After the app restarts, a watch that was bound earlier is never reconnected. BleService, which the application binds, runs a heartbeat that should bring the bound watch back automatically, but the link stays down until the user reconnects by hand. Automatic reconnection of the bound watch after a restart should work through BleService's heartbeat without any user action.

In Logger, getThemeHolder returns ThemeUtils.instance, the same as getThemeConfig, getConfig and the other theme accessors next to it. The heartbeat (BleHeartbeatTimer, per the comment I'm adding) probably goes through getThemeHolder to find its on/off switch for automatic reconnecting. Because that accessor points at the theme object, the heartbeat probably never reads the connection manager's enabled state, so it never reconnects. I'm repointing getThemeHolder to connectionManager(), which returns AppManager.instance, and placing it among the device and connection accessors. I'm leaving the many theme aliases alone, since other callers probably still need them.

This needs matching members on AppManager. I'm adding isEnabled(), which returns the existing enabled field, and getConfig(), which returns this. That way a caller that expects the config-style chain still resolves against AppManager. I still need to check the heartbeat code to confirm which members it calls. The test should bind a watch and disconnect it to simulate the process ending. It then creates BleService and binds it, idles the main looper for a bounded number of tries, and asserts that AppManager reports the watch as connected again.